EditBusinessActivity depends on cryptic, unclear names such as `u_2`, `b_2.n`, `v()`, `k().b(...)` and `x(...)` for its navigation controller and dependency injection setup. Nobody can tell what the screen does without guessing. It should use the standard Navigation and Dagger Android APIs under their real names, so the edit-business flow is readable and maintainable, with behaviour unchanged.

Today the activity stores a lateinit `navController` typed as an unclear `u_2`. In `init()` it gets the controller from the `NavHostFragment` via `v()`, inflates `nav_edit_business` through `k().b(...)`, and sets the graph with an empty bundle via `x(...)`. `onCreate` calls `b_2.n(this)` before `super.onCreate`. From the call sites, these are probably the NavController, its navInflater.inflate, setGraph and AndroidInjection.inject. I'll swap in `NavController`, `navHostFragment.navController`, `navInflater.inflate`, `setGraph(navGraph, bundle)` and `AndroidInjection.inject(this)`. The imports change with them. I keep the same ordering: injection before `super.onCreate`, and graph assignment inside `init()`.

The lateinit semantics stay: `navController` is assigned only in `init()`, so using it earlier still throws. The start destination still gets an empty bundle. Other files that reference `navController` through the old type, or use the same aliases, probably need the same treatment and should be checked. A test should launch the activity, confirm injection ran before creation, and confirm the controller's graph is `nav_edit_business` with its start destination shown.